On the home screen, two failures go unnoticed. When the request that decides whether promotion and transaction entries show fails, the user sees no message. When a debt payment call errors, the observer of the payment result never hears about it. Both failures should reach the user.

In the subscription that posts _isPromotion and _isTransaction from the item ids 105 and 104, the error consumer is an empty lambda, so a failed request is silently dropped. The debt-payment subscription is similar. On success with a non-null response it posts a Triple of isSuccess, debitInfo and payment to _payDebitSuccess. On error it only calls Timber.e, so the observer never learns that this payment finished. Any loading or pending state the UI keeps for the payment probably hangs.

For the first case I'll call showError(it.message). That is presumably the view model's usual way to surface errors, so I should check that it accepts a nullable message. For the payment case I'll keep the Timber log and also post Triple(false, debitInfo, payment). The observer then gets the same shape it already handles, knows which payment failed, and needs no new LiveData. A null success response still posts nothing. The comment above the post must be updated to describe the new error behaviour. A test should check that an error from the payment call emits a false Triple carrying the same debitInfo and payment, and that an error on the items call triggers showError.